Two kinds of mistake in a REST request address, a record id that is not a number and a `getlist~` on an attribute with no list of values, should be answered as the caller's error. Each should return 400 with a readable message.

`OslcErrorHandler` walks the cause chain until it reaches an `MXException`, and only builds a message-bearing response for that case. A `NumberFormatException` thrown while parsing the undecoded unique id is not an `MXException`, so it probably falls through to the generic branch. The caller then gets no message saying the id is bad. Numbers are parsed from requests in several places: record ids and probably user inputs too. So I would rather convert the exception once in the handler than guard each parse site. There I turn it into `MXApplicationException("system", "invalidnumbernum", ...)`, passing the quoted input taken from the JDK message. If the message has no quotes, or is null and so becomes the text "null", I pass the whole text.

The missing value list on `getlist~` probably needs its own `MXException` raised where the list is resolved. That still needs a look. The test should pin both the 400 status and the texts "PERSON.DISPLAYNAME has no list of values." and "a%20b is not a valid number.". The id in the second text is still percent-encoded.